The static Contact method that reports how many subscription requests are waiting is called groupCount. Readers of MainScreen's notices logic and of the subscription tests take it for a contact-group count. It needs a name that says what it returns, so the tests and the notices row read correctly. Its behaviour must stay the same.

Contact.groupCount() feeds MainScreen's notices total, which is totalItemCount() minus itemCounts[3] plus that value. The tests use it to check that an incoming subscribe leaves one pending request and that answering it, or receiving "subscribed", brings the count back to 0. Nothing about contact groups is involved. The MainScreen class comment also cites it next to Contact.itemCounts. I'm renaming it to subscriptionRequestCount rather than adding a wrapper, so only one name exists. The same pass also clears up other unclear names: the "online only" toggle, defaultRoster, rosterOrDefault, the avatar-hash getter, and the parameters in getQueryField, getNimbuzzField and pressKey.

Every caller has to move together: the MainScreen body and its doc comment, SubscriptionDenyTest (including the waitFor condition), SubscriptionRequestTest and NoticesListTest. Any other caller still needs a search. Behaviour doesn't change, so the existing assertions of 0 and 1 around subscribe, deny and accept stay as they are. They pin down that the renamed method counts the same pending requests.